The community's moderation log shows only removed posts. Comments removed, posts locked or featured, and users banned on the server never appear in it, so moderators get an incomplete record of what was done. The log should list each of these entries too. Each row should show the post's title, the comment's text or the banned user's name, then the reason when one is given and the moderator's name.

Right now ShowItemRow builds its texts from item.entry.post.title, item.entry.reason and item.entry.moderator?.name. That works only because ShowRowItem holds a HideEntry, and ModlogList wraps nothing but HideEntry. Every other log entry kind but ItemRecord and V5.B_2 is filtered out before case 0 of ListItemContent sees it, because that when throws on kinds it doesn't know. To show more kinds I plan to reuse the ShowRowItem row kind and widen its entry to ModlogEntry, rather than add a row kind per entry. That means ShowItemRow can no longer read a post off the entry. It has to branch on the entry's type. HideEntry, PurgeEntry and LockEntry show the post's title. TransferEntry shows the comment's text. BanEntry shows the user's name. Each is followed by the reason and the moderator's name, with nulls dropped so a missing reason or moderator just leaves out that line. Any other entry draws nothing instead of throwing. ModlogList has to wrap the five kinds, and ShowRowItem's field and constructor type change with them.

I'm assuming the feature entries map to one of these kinds (probably LockEntry or PurgeEntry). That still needs a look in ModlogEntries.kt and moderationSync. A launched-app test should lock, feature, remove a comment and ban on the server, then expect the titles, the comment text, the reasons and "bob" in the log.